The page renderer's end-of-chapter checks read backwards. `hasNextPage()` returns true when there is no next page, and `hasPrevPage()` does the same for the previous page. Callers end up with conditions that look inverted. The names should say what the flags mean, so the touch-paging logic reads correctly and future edits don't flip the chapter-boundary behaviour.

In `PageRenderer`, `hasNextPage()` returns `noNextPage` and `hasPrevPage()` returns `noPrevPage`. In `PageTouchListener`, the branch that loads the previous chapter, or refuses the touch on chapter 1, runs when `hasPrevPage()` is true. That reads as the opposite of what happens. I could invert the return values instead, but every caller would then need its condition negated, and that risks breaking the boundary logic. Renaming to `isFirstPage()` and `isLastPage()` keeps the behaviour exactly the same and makes the names match the fields and their javadoc. The touch listener's comment needs the new name too. While I'm in the listener, I'll rename the constructor parameter to `activity` and assign through `this.activity`.

Every caller has to switch, including the loops and the `assertFalse` in `PageRendererTest`. Because the semantics don't change, those tests should pass without any logic edits. They still pin down that forward paging stops at the last page and backward paging stops at the first. Alongside this, the misnamed `bookPath` field in `ReadBookActivity` gets renamed to `timeText`, since it actually holds the formatted clock. That means updating `ClockTickTask` and `ReadBookActivityTest`.